In GpsStateReceiver, the local that holds the LocationManager is named containerLocationMAnager: it carries a stray capital and a misleading "container" prefix. That makes the provider-change handling harder to read and search. Give it a clear, conventional name, with behavior left exactly as it is.

When the receiver gets an intent whose action matches "android.location.PROVIDERS_CHANGED", it fetches the LocationManager from the context's LOCATION_SERVICE. It then asks isProviderEnabled for GPS_PROVIDER and reports only the switch-off case. The variable holding that manager is called containerLocationMAnager. The capital A looks like a typo, and nothing in this method explains the "container" prefix. I plan to rename it to locationManager, the usual Android name, and touch its single later use at the same time.

This is purely a local rename inside onReceive's branch, so nothing outside the method can depend on it. No other change is needed. There is no logic change to test. Existing behavior, where a GPS-off broadcast calls the listener and a GPS-on broadcast calls nothing, should still hold. I leave alone the nearby concerns in the comments, such as the listener having no null check and the action being assumed non-null, because they are outside the scope of this cleanup.